The pelravex feature module's custom views, including InfoItem, still pull their layout, string, id, color, drawable and styleable resource references from the old navigation and shared-resources holders. The module should resolve these against its own generated resources so it builds and renders correctly.

InfoItem is a LinearLayout that reads its resources through ColorIds, LayoutIds, StringIds, StyleableIds, TextColorIds and ViewIds, imported from app.pelravex.navigation and app.shared.pelravex.resources. Those holders need to give way to the module's own R in app.modules.feature.pelravex. The other screens in the module, such as PairingDeviceListActivity, the adapter and the success and error activities, move the same way. I alias each R nested class under the old name instead of rewriting every reference in the body. That keeps the change to the import block and matches what the sibling files do.

The mapping needs care. ColorIds becomes R.drawable and TextColorIds becomes R.color, so I still need to check that each use in the body really is a drawable or a color resource. StyleableIds becomes R.styleable, so the attribute array and its index constants must exist in this module's attrs. A test should inflate InfoItem with its custom attributes and confirm that the text, icon and colors resolve.